The channel and crossover views depend on magic numbers that are hard to read and easy to break. Styled attributes are read by raw positional index, which silently returns the wrong value if the attribute order in the styleable declaration changes. Touching an edit box passes a bare activity-type code and a bare select-all delay. These values should be named and read robustly, with no change in behaviour.

In ChannelView's constructor, the channel name is read with typedArray.getString(0). It only works because chName happens to be the first attribute in channel_view. The comment there even explains the index. The generated R.styleable.channel_view_chName index says the same thing and keeps working if the declaration is reordered, so I am switching to it. CrossoverView reads its left and right names at indices 0 and 1 in the same way, and it should get the same treatment with crossover_view_chNameLeft and crossover_view_chNameRight. A missing attribute still returns null either way.

In the touch listener, ACTION_DOWN calls setCurrActivityType(2) and posts SelectAllRunnable after 200 ms. CrossoverView repeats both literals. I am moving them into the shared utility class Common as CURR_ACTIVITY_ADVANCED_SETUP and ON_TOUCH_SELECT_ALL_DELAY, which this file now has to import. That gives one definition for the advanced-setup code and the delay. Other callers of setCurrActivityType probably use the same literal and still need a look. The values must stay exactly 2 and 200, and the listener must still return false so the EditText gets focus. A test can check that a touch sets activity type 2 and selects all the text after the delay, and that chName comes from the styled attribute.